The depot event model object has no place for four event attributes: the fee override indicator, the minimum reinvestment amount, the number of decimal places and the reinvestment fee. Screens and services that work on a depot event cannot carry these values. The event object should hold and expose all four, so that they can be read, shown and saved with the rest of the event's data.

MODepotEvent is a plain holder. Each field is private, most are StringBuffer, and each has a one-line getter and setter, ending with elig302Ind and globalEventInd. Nothing on it holds a fee override indicator, a minimum reinvestment amount, a number of decimal places or a reinvestment fee. So any screen field or column bound to those names has nowhere to go on the object. I add feeOvrdInd, minReinvstAmt, noOfDecPlc and reinvstFee in the same style, with matching get and set methods, so the framework's property binding finds them by the usual names.

The amount is a BigDecimal, since it is a monetary value. I need to check that BigDecimal is already imported in the file, or add the import. The other three stay StringBuffer, the same as the existing indicator fields. That includes the decimal-place count and the fee, probably because the screen treats them as codes or text. I leave them unconverted rather than guess at a numeric meaning. The persistence mapping and any screen definitions that use these names still need a look, to confirm the column names line up. A test should set each of the four values on a depot event, save it, read it back, and check that each value comes back unchanged, including nulls.